WyAdapter still hands its seven loadAd overloads to the old AdLoadManager instead of the current AdLoader. Its destroy() does nothing, so whatever the loader starts for that adapter stays running after the host tears it down. Loading should go through AdLoader, and destroying the adapter should release it.

Today WyAdapter holds one AdLoadManager field, delegate, created when the adapter is built, and every loadAd overload goes to it. The loader the SDK now uses is AdLoader in com.wy.sdk.ad. Its constructor calls initSourceManager, which creates and starts a TrackSender and gives it to AdController. Since each adapter makes its own loader, each adapter starts its own sender. The null check only stops a second start on the same instance. With destroy() empty, nothing ever ends that work. So I change the field type to AdLoader, fix the class comment to match, and have destroy() call delegate.destroy().

I keep one loader per adapter, as the existing comment describes, rather than sharing a single static loader. That way destroying one adapter cannot cut off loads still running in another. I still need to check what AdLoader.destroy() actually releases, probably the TrackSender. I also need to check whether it tolerates being called twice, and what a loadAd call after destroy does. A test should confirm two things: each of the seven overloads still reaches its matching callback through the new delegate, and destroy() on the adapter reaches the loader.